The custom clock face screen, like several other dialog call sites, still wires its dialog buttons through the old suffixed bottom-listener setter and pulls Analytics from the old `x8` package. It should use the plain `setOnClickBottomListener` and `analytics.Analytics`, so the screen matches the dialog API the rest of the app now uses.

In `CustomClockFaceActivity`, the dialog's bottom buttons go through `setOnClickBottomListener_2` with a `DialDialogClickListener`, and Analytics comes in from `x8.Analytics`. Other call sites need the same fix: the local dial item and title-select handlers, the diagnostics permission dialog, the start-sport handler, the AI image share listener, the today-screen click handler and the weekly newspaper activity. One of them, the weekly newspaper activity, already passes a `CommonDialog.OnClickBottomListener` object into the suffixed setter. So the plain `setOnClickBottomListener` is the name to settle on, and I call it everywhere instead of keeping both names.

This screen needs two changes: call the plain setter with the same `DialDialogClickListener(dialog, this)`, and import `analytics.Analytics`. I don't touch the dialog's text, colour or `show()`. `DialDialogClickListener` probably needs a look to confirm it implements `CommonDialog.OnClickBottomListener`, as the AI image share code's anonymous object will. A test should check that the screen builds and that tapping OK and cancel on the dialog still reach that listener.